In the live chat list, ordinary chat messages and join notices sometimes show up in the wrong text color after scrolling, as if they kept a color meant for another kind of row. These rows should always use the message view's normal text color, whichever row the recycled view showed before, so the chat stays readable.

JyLiveChatAdapter is a BaseAdapter, so its rows are recycled through convertView and initHolder. The chat-message path builds chatText and calls setText on mTvLiveMsg. initJoinHolder also only calls setText. Neither sets a color. Some other row type probably sets a custom text color on the same TextView; I still need to check which. When that view is reused for a chat or join row, the old color stays. The fix is to restore the color on every bind in the paths that want the default.

I don't want to hard-code a color resource, because that would duplicate the layout's value and could drift from it. Instead the ViewHolder saves mTvLiveMsg.getTextColors() right after ButterKnife.bind, when the view still holds its inflated colors. The chat and join paths then call setTextColor with that saved ColorStateList before setText. Saving the whole ColorStateList, not a single int, keeps any state-dependent colors. The holder is created once per inflated view, so the saved value is never a tinted one. A test should bind a colored row and then a chat or join row into the same recycled view, and check that the default color comes back.